The syllabus presenter loses track of earlier work when several loads overlap. Starting the term-set load and then requesting week data reuses the single tracked subscription, so only the most recent request is cancelled when the presenter is torn down. Earlier requests can keep running and deliver results to a view that is gone. Every outstanding request the presenter starts should be cancelled on teardown.

Right now `SyllabusPresenter` keeps one field, `subscription`. `start()` assigns it the term-set load, and the two week-data paths (the ones subscribing with `getSubscriber(true)` and `getSubscriber(false)`) overwrite it in turn. Teardown unsubscribes only whatever that field holds at that moment. If the set load is still in flight when a week request arrives, or two week requests overlap, the earlier `Subscription` is dropped without being unsubscribed. It can then call back into `iView` after the view has been released.

I'll add a `CompositeSubscription` field. Each place that subscribes also adds the result to it, and teardown calls `clear()` on it. I keep `clear()` rather than `unsubscribe()` so the composite stays usable if the presenter is started again. I'm not replacing the single field outright: other code in the class may read `subscription`, so I leave it assigned and still unsubscribe it as before. Unsubscribing twice is harmless. One thing to note is that completed subscriptions stay in the composite until teardown, which is fine for a short-lived presenter. A test should start the set load, trigger a week load before the first finishes, tear down, and check that neither subscriber delivers to the view afterwards.